The dashboard card pager adapter is hard to read and keep building. Its image setup calls builder methods with short, unclear names such as y, w, x, r and p, plus a displayer class with an unclear name. The adapter also reads property fields through getters that probably no longer match the property model. I want the adapter to use the image loader library's readable API and the model's current accessors. It should still show the same placeholders and caching, and bind the same card and property images and labels. It should also match the other list adapters that use the same loader.

Today the adapter builds its DisplayImageOptions through calls whose meaning I can't tell from the names alone: builder.y, w and x, each given R.drawable.noimage_1, then r(). The displayer is new b.b.a.b.l.b_2(0). The loader configuration calls builderData.p() and builder.x(new HttpImageDownloader(context, 1000, 1000)). When binding a page, it calls getNoticeSummary, getServiceRequests, getEvents and getNotices and discards the results. It loads images from getCardImageUrl and getPropertyImageUrl.

The need is consistency. The file already imports the library's own DisplayImageOptions, ImageLoader and ImageLoaderConfiguration and calls named methods like displayer, imageScaleType and defaultDisplayImageOptions. The short-named calls sit beside those and make the file hard to follow. The getters probably need checking against the property model, which likely exposes count getters and logo/image URL getters now.

I'll map each unclear call to its named counterpart and leave the logic alone. The sibling adapters (NearbyFacilitiesAdapter, AmenitiesAdapter, ViewStatusActivity) use the same pattern: y, w, x, r become showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheOnDisc. I'll follow that order so all three placeholders stay noimage_1. The b_2 displayer becomes RoundedBitmapDisplayer with the same radius of 0, and that import is needed. In the config, p becomes cacheInMemory and x becomes imageDownloader, with the same downloader arguments. I could also tidy up the two separate option builders or the getter calls whose results are thrown away. I won't, because that would change more than I can justify here.

As for edge cases, the discarded getter calls stay as they are. getNoticeCount ends up being called twice, which is harmless but pointless. The tenant_login branch and the amount text setting stay unchanged. Empty URLs still fall back to noimage_1 through showImageForEmptyUri. Which model field feeds cardImage matters: I'm pointing it at getLogoUrl and propertiesImageView at getImageUrl. Before relying on that, I need to confirm those getters return what the old card and property URL getters returned.

Beyond this file, the other adapters and activities that still use the short-named types (c_2, d_2, g_2) need the same treatment. Their model imports move too, for example EventItem and Amenity, and g_2 becomes PrefsHelper. Further files probably also change, and the property model itself still needs a look. A test should check three things. The built display options carry noimage_1 for loading, empty and failure, enable disk caching and use a zero-radius rounded displayer. The default configuration enables memory caching with IN_SAMPLE_POWER_OF_2 and the HttpImageDownloader. And instantiating a page binds the unit, BP and card labels, loads the logo into cardImage and the property image into propertiesImageView, and hides the payment controls for tenant_login users.